Several of the app's network calls still come back as untyped data. The gift list, the guild level configuration, the sign-in reward list and the sign-in action all hand callers a generic object. Every screen that uses them has to dig through loose maps and cast fields by hand. This is fragile and breaks quietly when a field is missing or has an unexpected type. These responses should arrive as proper typed models that the gift panel, guild level page and sign-in dialog can read directly. The room heartbeat call's declared result type should also match how it is actually consumed.

Today most methods in `ApiService` are declared as `Call<RootBean<Object>>`. Gson has no target type for the `data` field, so it builds generic maps and lists. The gift panel needs the gift list from `getGiftList`. The guild level page needs the level table from `getGuildLevelConfig`. The sign-in flow needs the per-day rewards from `getSignInDaysReword` and the rewards granted by `signInNew`. Each of these consumers has to pull values out of that untyped structure by key. Numbers come back as doubles and nested objects as maps, so every caller repeats conversions that can fail at runtime.

I want the type information to live in the interface so Retrofit's converter does the work. `getGiftList` will return `RootBean<ChatRoomGiftListResult>`, a single result object, probably wrapping the categories and gifts. `getGuildLevelConfig` will return `RootBean<List<GuildLevelConfigItem>>`. Both sign-in endpoints will return `RootBean<List<SignInRewardItem>>`, because they appear to describe the same reward entries and one bean can serve both. I still need to confirm that against real responses. The same approach is being applied elsewhere, for example `NotificationItemBean` now has a typed `NotificationBean` and a `long` `createTime`. I prefer this to adding a mapping layer on top of the generic result, which would just move the casting somewhere else.

`chatRoomHeartbeat` is a separate case. It will be declared with a raw `RootBean` rather than `RootBean<Object>`. That is probably because its caller only checks the status and hands the call to a callback written against the raw type. I need to check that caller so the change compiles without an unchecked mismatch, and keep in mind that nothing should read heartbeat data as if it were typed.

Every existing call site for the four retyped methods has to change. Callbacks must take the new generic types, and code that cast maps or read keys has to switch to the bean getters. The new beans must carry `@Keep` like the others so release builds keep their field names for Gson. Edge cases to cover are a null or missing `data`, an empty list for the guild levels or rewards, and numeric fields that the server may send as strings. A test should feed representative JSON for each endpoint through the same converter the app uses. It should assert that the fields land in the typed beans with the right values, that an empty array gives an empty list, and that a null `data` gives null without throwing.